When a word is typed in the search screen, the suggestion list should offer exactly one row for searching that word itself, labelled 搜索"word". The list should not be missing that row or show it twice. The tests should pin this down.

The search-screen test in VideoJobsTest types a word, waits for the suggestion list (all_search_guess_word_list) to fill, and then walks the rows until it finds the borough keyword it wants. It never checks the row that searches the word itself. The row could go missing, or appear twice because both the screen and the server's results add it, and the test would still pass. The home search test in KeywordSearchTest has the same gap.

I am not changing how the test picks a borough. Before the borough walk, I add an assertion that counts the rows reading 搜索"word". I use Collections.frequency over texts(suggestions) rather than contains, because contains would not catch a duplicate. The assertion message carries the full text list, so a failure shows every row. The wording must match the label exactly, quotes included. Whether the app currently adds this row once still needs a look in the suggestion adapter's code. The home search test gets the same exact-count check for 国贸.